When a text edit changes both size and color, it leaves two separate undo steps, "Text Size" (probably) and "Text Color". Signing every signing spot leaves one step per spot. One user action should undo in a single step, labelled "Text Style" or "Sign Every Signing Spot".

In the text-style tool, each attribute is applied with its own `edit(doc, ...)` call, so a size and a color change each push their own history entry. The call is wrapped in a try/finally that ends with `query(doc, 64, ...)`. The signing tool runs `SwitchLambda3` over all spots, and each placement probably records its own step. Query code 48 appears to merge the top N steps into one under a given label. The trailing comments call it mergeTopSteps. I'd rather call that after the fact than rework how `edit` or the engine records history.

For text, I merge exactly 2 only when both size and color are set. With one attribute there is already a single step. For signing, I merge `placed` steps. When `placed` is 0 or 1, the merge should be harmless, but I should check how query 48 handles a count of zero. Tests should check that one undo fully reverts both the combined style edit and a multi-spot signing, and that the resulting step carries the new label.